The data-binding classes get their default component from a helper called DataBindingDefaults that lives in the `unnamed` package. They should use the standard androidx data-binding API instead. Depending on a stray project-local class for something the library already provides is confusing. It also ties every binding to a helper that may not fit well with the rest of the data-binding setup. The `inflate` and `bind` overloads that take no component should behave as before.

Today ItemBookDetailFriendLibraryBinding has three convenience entry points. They are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one forwards to its component-taking overload and passes `DataBindingDefaults.getDefaultComponent()`. The same pattern appears in many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in place of the `unnamed` helper, keeping all other code the same. I'd rather point at the library than keep a thin project wrapper, because the library call is the canonical source of the default component. I also won't change the `inflate` and `bind` signatures, because callers rely on them.

The change has to reach every binding that imports DataBindingDefaults, not only this file, or leftover references will keep the helper alive. Once nothing uses DataBindingDefaults, it can probably be deleted, but I still need to check that no other code calls it. One thing to confirm: whatever default component the app sets through DataBindingUtil should be the same one the old helper returned. Otherwise binding adapters that depend on the component could behave differently. A test should inflate one of these bindings without passing a component and check that it resolves the same component as before.